An employee who taps a new-request push notification lands in the app, but the request itself never opens. The notification already carries the request's id, yet the Requests section ignores it and just shows the list. Tapping the notification should open that request's details on the Requests tab, fetching them only once with the employee's session. Pressing back should return to the list, and the request should not pop open again. Without this, the push is only a vague alert: the dispatcher has to hunt for the new request by hand.

In DetailSections, the employee's Requests section already handles the request of a received push (pushRefreshState) by asking the list again through RefreshAction. A card picked from the view model's eventFlow sets the remembered `opened` holder, and that shows RequestDetails in the list's place until its back. The class comment says plainly that the request of an opened push is not used. So even when the notification's intent delivers an id, which arrives here as selectedSubItemId, nothing acts on it and the tab stays on the list.

The smallest fix is to make an opened push behave exactly like a card pick: put the id into `opened`. That reuses the existing details path, including how RequestsDispatcher/Details/{id} is fetched and how back clears `opened`. I don't want a second way to show details. I'll do it in an effect keyed on selectedSubItemId (the j2.s.g call, which takes the composer, a key and a suspending block). It runs when the id first arrives or changes, and not on every recomposition.

The "once" part matters. The comment has to admit that nothing handed down here clears requestsPushState. If I set `opened` directly during composition, or keyed the effect on something that changes on each recomposition, then after back sets `opened` to null the same id would be applied again and reopen the details. Keying on the id itself means back leaves it closed as long as the id stays the same. A null id does nothing, so the normal list stays untouched. A different pushed id later would re-run the effect and open that request, which seems right.

Apart from the new effect, only the class comment needs to change, to describe the new handling of the opened push. The page and the details event remain unused. I'm not touching how the notification is built or how MainActivity routes its intent to the Requests tab. I'll probably still need to check that newIntent on MainActivity carries id_request through to selectedSubItemId.

For the test, I'll extend EmployeePushTest with a second case. Grant POST_NOTIFICATIONS and stub the server's reply for RequestsDispatcher/Details/303. Sign in as an employee and stay on the Main tab, then deliver a dispatcher_request push with id_request 303 through LorraViaFirebaseMessagingService. Read the saved intent from the notification's contentIntent and check it carries "303", and that no details request has gone out yet. Hand that intent to the controller's newIntent. Then wait until the detail text appears, and assert a single details request carrying the employee's acx ("push-acx"). The details must show the status and the accept button (R.string.acceptapp), and the list's address must not show. This needs ActivityController, Intent, Looper, Duration and assertNull imported.

The back step pins the "once" behaviour. Click the back label, wait for the list's item to come back, then keep idling the main looper for a while with short sleeps so any stray effect gets a chance to run. Afterwards the details text must be gone, the list's address shown, and the details endpoint still asked only once. That catches a reopening loop as well as a double fetch.